PictureLayer's public method names don't match what they do. For example, calling isEditing() actually clears the overlay, and hasSignature() reports the editing state. Callers in the picture-select tool and toolbar end up reading like queries when they are really performing actions. The wrapper's API should use the same names as the SignOverlay operations it forwards to, so call sites say what they really do.

PictureLayer is a thin wrapper that forwards every call to a SignOverlay delegate, but its public names don't line up with the delegate's. resolveEditMode forwards to hitTest. hasSignature forwards to isEditing. setDrawingEnabled forwards to setSelected, isVisible to isSelected, and setActive to setEditing. Worst of all, a boolean isEditing() calls delegate.clear(). That is why callers such as PictureSelectTool's deactivation path and the ToolbarActions discard handler call pictureLayer.isEditing() and throw away the result. It looks like a harmless query, but it wipes the overlay.

I'll rename each wrapper method to match the delegate method it forwards to: hitTest, isEditing, setSelected, isSelected, setEditing and clear. I'm not adding adapters or keeping the old names, because the old names are the problem. The one hazard is the name isEditing: it now means what hasSignature meant, so every old isEditing() call site has to become clear(), and each hasSignature() call becomes isEditing(). PictureSelectTool and ToolbarActions need updating, and I still need to search the project for any other callers. A test should confirm that clear() clears the delegate and that isEditing() only reports state without clearing anything.